Parts of the Compose UI code in SwitchLambda still call Kotlin standard library and coroutine facilities through unclear short aliases. A coroutine scope is typed as ic.u_2, and lists are built with jb.o_2.R. Several other classes use the same aliases. This makes the code hard to read and review, and it ties the code to names that carry no meaning. The wanted outcome is that these places use the real, named kotlinx.coroutines and kotlin.collections APIs, and that behaviour does not change.

In SwitchLambda, the composable rememberedValue slot holds a scope made by EffectsKt.createCompositionCoroutineScope. The code then casts that scope to ic.u_2. The code also builds two lists of content lambdas with jb.o_2.R. The first list puts third before first and feeds u2.z_2.g. The second list is first, third, then a rememberComposableLambda wrapping second with the cached state. It feeds the measure-policy path. These aliases are unclear. From the way they are used, ic.u_2 is a coroutine scope and jb.o_2.R builds a list from an array. That matches CoroutineScope and CollectionsKt.listOf.

I am moving the whole project off these aliases at once. SliderValueCallback and BackCallback switch their fields and constructors to CoroutineScope. NativeRouter and RootSetCoroutine use EmptyList.INSTANCE, CollectionsKt.toList and lastOrNull. RootSetCoroutine also switches to ResultKt.throwOnFailure and SuspendLambda. The font resolver and the toast installer get the same kind of replacements. The CoroutineScope cast in SwitchLambda has to agree with those callback signatures wherever the scope is passed on. That is why changing only one file and leaving a bridging alias is not an option.

Mapping R to listOf keeps the array order, so the child ordering comments stay true. I keep the array form and do not pass separate arguments, so the call has the same shape. In SwitchLambda I only add imports for CoroutineScope and CollectionsKt. A test should check that the two content lists still come out in their stated order: third then first, and first, third, then the wrapped second. It should also check that the remembered scope is reused across recompositions.